The Robolectric screen tests are hard to read and easy to get wrong. Each test class keeps its own copy of a text-reading helper. Tests fetch ListViews by hand and click rows through raw adapter positions, so some indices silently include a header view and others do not. Dialog buttons are pressed through ShadowDialog boilerplate. The shared "open" and "back" helpers have names too vague to say what they do. I want list rows addressed by their visible index, with no header arithmetic. Common reads and clicks should go through one shared vocabulary, so the group-SMS and referral tests read as user steps.

GroupSmsTest today defines a private static text(Activity, int) that casts findViewById to TextView and reads its text. ReferralTest has the identical method. ServerTestBase offers open(from, id, cls), which clicks a view and builds the started activity. It offers back(to, from), which feeds the finished screen's result code and intent into the caller and resumes it. It also offers rows(ListView), which subtracts header and footer counts from getCount. Everything else each test does itself: looking up the ListView, calling performItemClick, digging a row out of getAdapter().getView, and calling ShadowDialog.getLatestDialog().findViewById(...).performClick().

The raw positions are the real trouble. rows() already reports counts without headers. Clicks and getView calls, though, take adapter positions, and those include headers. In the messages tab the test waits for rows(sent) == 1 and then reads getView(1) and clicks position 1, because frag3_list probably carries a header. In ReferralTest the meeting list is clicked at position 1, yet the expected name comes from bigMeetings.get(0), for the same reason. The system template list and the farmer picker are clicked at 0 and i, so they probably have no header. A reader cannot tell which convention applies without opening the layout code. The counts and the clicks use different index spaces, and that invites off-by-one mistakes.

So I am moving the vocabulary into ServerTestBase and keying everything by activity and view id. textOf reads a TextView's text. rowCount replaces rows and takes the activity and list id. row returns the view for a visible row index. clickRow performs the item click for a visible row index. dialogClick presses a button in the latest dialog. row and clickRow should add the list's header count internally, so index 0 is always the first data row. That brings the frag3_list and lv_hytj call sites down to 0, matching the store's get(0).

textOf needs to work on a plain View as well as an Activity. The "待审核" check reads a button inside a row, so textOf(row(...), id) has to be valid. For the picker I will keep passing a real row view to performItemClick rather than null. The picker's adapter handling may rely on the view; the old loop built one with getView for that reason, and I will not risk changing it. A wrapper that only accepts a ListView parameter would keep the lookup boilerplate at every call site, so id-based helpers are the better fit. Since the lambdas inside waitUntil now capture the activity instead of a local ListView, those activity locals must be effectively final.

Both tests keep behaving the same. I am renaming open to openFrom and back to returnResult, because "back" suggests pressing the back key when it actually delivers a result. Every call site changes with the rename. GroupSmsTest and ReferralTest lose their private text helpers and their now-unused imports: Activity, ListView, T_FarmerSmsMain and ShadowDialog here, and TextView and ShadowDialog in ReferralTest. TextView stays in GroupSmsTest for the ticker check. Any other test class that still calls open, back or rows needs a look too.

The existing assertions should still pass unchanged. That means the chosen recipients "王建国,刘秀英", the composed SMS preview, the pending-review row text, "2人" with two detail rows, the per-farmer message content, and the deleted retailer template leaving an empty list. In the referral test the meeting name must still match bigMeetings.get(0) after clicking row 0. That is the case that confirms clickRow offsets past the header instead of hitting it.